The continue and confirm buttons across the payment, transfer, card-application and cardless screens are driven by bare numbers 0, 1 and 2 for disabled, enabled and in-progress. Callers should say which state they mean by name, so the click guards are readable and harder to get wrong.

In PaymentStereotype, checkFields calls setButtonState with 1 or 0 depending on isAllParametersValid. onButtonClick then returns early unless getState() equals 1. The same bare numbers show up in SearchStereotype, ConfirmationStereotype, CardApplicationActivity, CardlessCreateActivity, PaymentConfirmFragment and TransferCommonConfirmActivity. Those last two also set 2 before firing a request, so repeated taps are ignored. What each number means lives only in scattered comments like "1 - enabled, 0 - disabled". Named constants on ContinueButton itself for disabled, enabled and progress keep the meaning next to setButtonState and getState.

I am keeping the int API rather than switching to an enum. That keeps every caller's logic identical and avoids touching ContinueButton's internals more than needed. The constants' values must stay 0, 1 and 2, or existing behaviour changes. Each replacement has to map one-to-one. A test should check that a click with an invalid form still does nothing, and that the progress state still blocks a second tap.